The binding classes set TextView text through several different helpers: `adapters.TextBindingAdapters`, `TextAdapters`, `TextAdapter` and `TextViewAdapter`. The set-text path should be one consistent helper across all bindings. That keeps behaviour uniform and stops each duplicate from needing its own upkeep.

In GameItemBinding2, executeBindings calls `TextBindingAdapters.setText` on `nameView` and `title`. Other bindings do the same job through `TextAdapters`, `TextAdapter` or `TextViewAdapter`. All of these do one job, putting a string on a TextView. I plan to route every call site through the framework's `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the helper the data binding library already ships. The other route would be to pick one of the local `adapters.*` classes and keep it, but that would still leave custom code to maintain. Whether the local classes do anything extra, such as special null handling, still needs a look before I drop them.

Order matters here. The comment says `setText` on `nameView` runs after `setTags`, so `tagName` is the text that stays shown. I keep that order. Null names matter too. Some bindings rely on a null value clearing the text, so the framework adapter must handle null the way the callers expect. Any remaining users of the old adapter classes also need updating. A test should check the final `nameView` text after `setTags`, and what shows for null inputs.